The field in GameCanvas that holds the temporary attack boost from an enemy drop is called `levelCost`. That name suggests it is a price for levelling up, not a flat attack bonus. It is added to attack when an enemy drops the bonus and taken off again when the bonus ends. The misleading name invites someone to reuse or retune it for the wrong purpose. The field's name and its comments should make clear that it is the attack amount granted by the drop.

Right now `levelCost` is 50 and is used in two matching places. In handleEnemyDeath, when dropItem is 0 the bonusType becomes 2, attack goes up by `levelCost`, and bonusDuration is set to 1000. In the bonus-expiry branch, bonusType 2 takes `levelCost` off attack and resets bonusType to 0. The comment in handleEnemyDeath already describes it as "attack + levelCost", so the value only ever works as an attack buff. The name misleads anyone reading the bonus logic, and it sits right beside `attackTable`, which makes it look tied to progression.

I'm renaming the field to `attackBonus` rather than only rewording the comments, because the identifier is what people see at every use. Keeping a single field matters more than the name. The expiry comment says the amount added and the amount removed must stay equal. One field read in both places keeps them equal, so I won't split it into two constants or inline the number 50. The value stays 50 and every condition stays as it is, so behaviour does not change.

I also need to update both comments that mention the old name. Before finishing, I should search the whole project for any other reads of `levelCost` or reflective access to it. A public field could be read from elsewhere. A test should check that after a bonusType 2 drop and its expiry, attack returns to exactly its earlier value.